The kind 4 branch of MobileServiceSessionAction builds its result Maybe in a form that does not compile. It uses `Maybe<*>.e(...)` and the unclear `x50.e_2.a` holder, and it imports Function1 from the wrong package. The branch should yield an empty Maybe or a one-value Maybe through the standard RxJava 3 API, matching how ResultHandler kind 3 maps the same data.

Right now the kind 4 branch returns `x50.e_2.a` when the sync result or its `a` field is null. Otherwise it calls `Maybe<*>.e(...)` on `MobileServiceModel.toContentValues(syncData)`. `Maybe<*>.e` is not valid Kotlin for a static factory, and the `x50.e_2` holder's meaning is unclear. The file also imports `kotlin.jvm.functions.Function1` where the neighbouring files now use `kotlin.Function1`. I'll return `MaybeEmpty.INSTANCE` for the empty case and `Maybe.just(...)` for the value case. Those are the standard RxJava 3 forms, and ResultHandler, EmptyProfileModel and MobileServiceModel are being moved to the same ones. That keeps the shared mapping that the comment promises.

I could keep the old holder, but then this file would be the odd one out. The null handling stays as it is: a null result and a null `a` both give an empty Maybe. A test should pin down that both null cases complete empty, and that a populated result emits exactly one value from `toContentValues`.